The visitor-token mutation does not build against the Apollo runtime API the SDK is moving to. It implements the operation contract through types and methods with single-letter names, such as a(), c(), g(), v.c.a.a.l and v.c.a.a.j. Nothing written against the documented Apollo interfaces can call or implement it. It also lacks the request-body and response-parsing entry points that the standard Mutation contract expects. It should be a proper Apollo Mutation with the usual Input-based constructor. Its query, operation id, operation name and the way it sends the optional vuid must all stay as they are.

Today SdkVisitorTokenMutation implements v.c.a.a.l with three type arguments: Data twice, then Variables. It overrides a(), b(...), c(), d(), e(), f() and g(). What they do is clear from the bodies. c() returns the fixed operation id and e() returns QUERY. f() passes Data through unchanged, d() returns a DataMapper, g() returns the variables, a() returns OPERATION_NAME, and b(...) composes a request body of type z1.h. The nested types follow the same pattern. The optional vuid is wrapped in v.c.a.a.j, and a flag b on that wrapper decides whether it is sent. The readers and writers call d(), f(), c() and e() on objects whose roles are unclear from their names.

The problem is that none of this matches the named Apollo API: Mutation, OperationName, Input, ResponseField, ResponseFieldMapper, ResponseReader/Writer, InputFieldMarshaller and Operation.Data/Variables. Code that expects operationId(), queryDocument(), variables() or marshaller() cannot work with this class. The same applies to the sibling mutations, SdkMessageSendMutation, SdkPushTokenDisableMutation and ConsentSetMutation, which move over together. I want every mutation consistent so the client code that drives them sees a single API.

I will map each override to its named counterpart rather than keep the short names behind an adapter. An adapter would leave two vocabularies in the codebase, and Apollo expects to call these exact methods. The semantics stay one-for-one. QUERY stays the same text passed through QueryDocumentMinifier.minify, operationId() returns the same hash, and name() still reports "SdkVisitorTokenRequest". The Input wrapper exposes defined and value where the old one had b and a. Builder defaults vuid to Input.absent(). The Mutation contract also has convenience overloads that the old interface seemingly lacked. The new composeRequestBody overloads delegate to OperationRequestBodyComposer.compose with fetchFromCache false and withQueryDocument true, falling back to ScalarTypeAdapters.DEFAULT. The BufferedSource parse goes through SimpleOperationResponseParser. The ByteString parse wraps the bytes in an okio Buffer and reuses the source path, so there is only one parser route.

The delicate part is vuid handling. Variables must add the "vuid" key only when vuid.defined is true. The marshaller must apply the same test before calling writeCustom with CustomType.UUID, so an absent input is omitted entirely, not sent as null. An Input that is defined with a null value must still produce the key with a null. Since $responseFields is static and the argument maps are wrapped unmodifiable, nothing there changes. sdkVisitorTokenRequest stays nullable via forObject(..., true, ...). typename and visitorToken stay non-null forString fields, and the constructor still checks them with Utils.checkNotNull.

Beyond the sibling mutations, any caller that builds this mutation currently passes a v.c.a.a.j. Those call sites probably need to pass an Input instead, and that still needs a look across the SDK. A few comments still speak of vuid.b and c(). I should update them to defined and valueMap() so they do not mislead.

Tests should cover several cases. An absent vuid gives an empty valueMap() and writes no "vuid" variable. Input.fromNullable(null) gives the key with null, and a real UUID is written through the UUID custom type. queryDocument(), operationId() and name().name() should return the expected values. composeRequestBody() should equal composeRequestBody(false, true, DEFAULT). Parsing a ByteString and the equivalent BufferedSource should give equal Data. That includes a response where sdkVisitorTokenRequest is null, and one where __typename and visitorToken are read into SdkVisitorToken.